The web screen's Kotlin code no longer compiles once `findViewById` results are treated as nullable. It still uses the web view container as if it were guaranteed non-null. The module should build again, and the screen should keep working exactly as before, so the app can be started and tested.

In `initUI`, `WebActivity` looks up `QMUIWebViewContainer` by `R.id.mWebViewContainer` twice. It calls `addWebView(webView, needDispatchSafeAreaInset)` and `setFitsSystemWindows(!needDispatchSafeAreaInset)` directly on each result. That only works while Kotlin sees the return as a platform type. With the lookup probably typed nullable now, both chained calls are compile errors. The same break shows up elsewhere in the project, and those other spots get the same kind of fix.

I could use safe calls, but then a missing container would quietly skip adding the web view and leave a blank page. I would rather fail loudly, as a dereference of a missing view would have failed before. So I assert non-null at both lookups. Moving to the activity's binding or caching the view in a local is tempting, but it is outside this compile fix. A Robolectric test should launch the activity and check two things: the container holds the web view, and its fitsSystemWindows equals the negation of `needDispatchSafeAreaInset`.